Fragments and dialog fragments throughout the app call getLifecycleActivity() to reach their host activity, while Android's standard fragment API calls it getActivity(). Every call site should use the standard getActivity() so the code reads as ordinary Android and behaves the same as before.

In ConnectedAccessDialogFragment, the sign-up and later buttons prefer the parent fragment as ConnectedAccessListener. If there is no parent fragment, they fall back to getLifecycleActivity() when it is non-null. The same accessor shows up in other fragments: YouTube error dialogs, CdrApplication lookups in onCreate, ProfileFragment's toolbar and status bar, and AlertDialogFragment. getLifecycleActivity() is not the standard fragment accessor, and its origin is unclear. I want one consistent call, so I switch every use to getActivity() and keep the surrounding logic exactly as it is.

The change is only a rename of the call, so the null checks stay where they are. That includes the unchecked dereferences in onCreate, and the comments that name the method need the new name too. The cast to ConnectedAccessListener stays unchecked, unlike the instanceof guard in AlertDialogFragment. Other files still need a search for leftover uses. A test should check that a dialog shown directly from an activity delivers connectedAccessSignUp and connectedAccessLater to that activity.